When one chunk of a multi-chunk param zone read fails its checksum, that chunk's bytes are dropped, but the read still finishes with a successful Zone built from the incomplete buffer. The caller then gets corrupt or short data that looks valid. Any read where a chunk failed its checksum should end in a checksum error, never a success.

ReadParamZoneUseCase increments currentCommand before it checks the checksum. A bad chunk therefore still counts toward numberOfCommand and emits an InvalidChecksumException error, but its bytes never reach the buffer. When the last chunk arrives with a valid checksum, currentCommand reaches numberOfCommand and the code builds a Zone. It takes the length from command.numberOfByteToRead, not from the buffer, so that length no longer matches the data actually gathered. I could move the counter after the checksum check, but then a read that never gets a retry would simply stall waiting for a chunk that never comes. I prefer to keep the count as it is and remember the failure in a checksumFailed flag that lives in the same observeData closure as buffer and currentCommand. On the final chunk, the flag turns the result into an InvalidChecksumException instead of a Zone.

One edge case stays as it is: if the last chunk itself fails, it already emits an error. The same pattern applies to the sibling use cases (LDatalogBase, LabelCF, LDatalog, MessageZone, AnnuaireZone). Tests should feed three chunks with a bad middle one and expect Progress(1), Error, Error with no Success. All-good chunks should still end in Success.